Several UI tests each carry their own copy of the same "measure on a phone-sized screen, lay out, collect every view" code. The copy in this file is private, so others cannot reuse it. One shared helper would keep the screen size and traversal consistent.

Today `View.laidOut()` is private to this file. It measures the view at exactly 1080 by 1920, lays it out at those bounds, and returns the view plus all its descendants through a recursive walk of `ViewGroup` children. The team test's `shownTextViews` repeats the same measure, layout and walk on `window.decorView`. That duplication is the problem: two copies of the screen size and the traversal can drift apart. Dropping `private` is the smallest fix. The function already lives next to `settle` in `com.elmemex.pin`, which other tests import, so I don't need a new helper or file. The team test can import it and just filter the result for shown `TextView`s.

The scoreboard test is an edge case. It lays its list out at 480 by 4000, which is narrower and much taller than 1080 by 1920. Moving it to a shared helper changes how many rows get laid out. It also imports `laidOut` from `com.elmemex.profile`, not `com.elmemex.pin`, so that import and the row count it waits for still need a look. Callers that only want the layout can ignore the returned list. The tests should confirm that `showsPart` still finds the texts the team screens show, and that the existing users in this file behave as before.